SpinnerView and several sibling classes do their null checks through opaque helpers named `i.a` and `i.b` from `c.f.b`. Readers cannot tell which check each call makes. They should call the Kotlin runtime's clearly named null-check helpers directly, with the same behaviour.

In the SpinnerView constructor, each `findViewById` result for `spinnerLabel` and `spinnerSelected` goes through `i.a` with a message string before it is cast to TextView. The comment says this throws if the view is missing, so `label` and `selected` are never null afterwards. The other classes use `i.b` on incoming arguments and `i.a` on returned values and on the activity passed to queued tasks, and one constructor takes a `g` marker. The short names hide which kind of check is meant. So I map `i.a` to `Intrinsics.checkExpressionValueIsNotNull` and `i.b` to `Intrinsics.checkParameterIsNotNull`, and I keep the messages exactly as they are.

I am not writing local null checks because the project already leans on the Kotlin runtime's helpers and their exception messages. Keeping those calls leaves behaviour unchanged. In the other file, `g` becomes `DefaultConstructorMarker`. I still need to confirm that the Kotlin stdlib is on the classpath for this module and that nothing else imports `c.f.b`. A test should check that inflating without the spinner views throws, and that `label` and `selected` are set when the views are present.